The audio player activity carries a lot of noise that makes it harder to read and maintain. There are redundant casts on arguments and return values, arrays built by hand only to be passed to varargs methods, a temporary `view` variable that is reassigned over and over just to fill `heading`, `line` and `textView`, single-use locals, a needless `String.valueOf` inside a concatenation, and an import that is only used by one of those explicit arrays. I want this cleaned up so the code says what it means directly, with behaviour kept exactly as it is today.

The activity works, but several spots are written more verbosely than Java needs. When it syncs with the service, it calls `servicePlaylist.matches((Object) this.playlist)`. The cast only matters if `matches` is overloaded in a way that would pick a different method without it. I still need to check the overloads of `matches` on the playlist type. If there is only one `matches` that takes `Object` or a suitable supertype, the cast does nothing. That way the same method is resolved and the same identity check, from the comment about holding "this activity's own playlist object", still runs.

The track info section is the noisiest. For each of artist, album, year, shoutcast and description, it calls `findViewById` into a shared `view` variable and then copies that into `heading`, `line` or `textView`. I can assign each `findViewById` result straight to its target. For artist, I declare `heading` and `line` at that point. The later groups reuse them. The null checks and visibility toggling that follow each group stay untouched. So a missing view still gets skipped, and heading, line and text still show or hide together. I should make sure `view` is still declared and used before this point, so removing these assignments leaves no dead or undeclared variable. The cast to `TextView` is still needed, since `findViewById` returns `View` here.

The async tasks get their arguments as explicit arrays: `new String[]{item.uri}` for the remote and local tasks, and `new AssetFileDescriptor[]{...}` for the asset task. `AsyncTask.execute` is varargs, so passing the single element builds the same one-element array. Once the asset call no longer names `AssetFileDescriptor`, its import is unused. I'll drop it, but only after checking that nothing else in the file refers to that type. With a single non-null argument there is no varargs ambiguity, so the behaviour doesn't change.

The remaining changes are small. Concatenating an `int` with a string already converts it, so `"Invalid type: " + type` produces the same message. The `(AudioItem)` cast on `adapter.getItem(index)` can go only if `PlaylistAdapter.getItem` already returns `AudioItem`, so I need to confirm that signature. The `rowLayoutId` local and the `timeTotalStr` local are each used once, so I inline them. The `-1` check and the "0:00" fallback stay exactly as they are.

`MenuItemCompat.setActionView(refreshItem, (View) null)` is the one place where the cast could matter. That method has overloads taking a `View` and an `int` layout id. A bare `null` can't go to the primitive `int`, so it still resolves to the `View` overload. Even so, I should compile it to confirm the support library version here doesn't add another reference-typed overload that would make the call ambiguous.

No other file should need changes. Nothing here should be observable to the user, so what needs pinning down is that behaviour stays the same. A build has to succeed without warnings about unused imports, and without ambiguous-call errors. The track info dialog should still hide the artist, album, year, shoutcast and description sections when a field is empty, and show them when it has a value. Remote, local and asset track info loading should still reach their tasks with the right argument. The total time should still show "0:00" when the duration is -1. Hiding the progress view should still clear the action view on the refresh item.